The rank-prop request in PropUseView still builds its HTTP request the old way, by calling build() on the default config. The other brinolia network calls have moved to a different construction style. Update this one to match so the module has one consistent way of making requests. What the request sends and how it behaves must not change.

Right now PropUseView sets up HttpBase.defaultConfig() by setting the url "/game_rank_api/use_rank_prop" and the string params. It then calls build() and requestSuspend<Unit>() on the result. The season reward claim, the reward list, the tiers rank and the ranking-up anim view model are all moving to passing the configured builder straight into the HttpRequest constructor. I want this call to do the same. Otherwise it is the only place in the module still using build(), and it will block any later cleanup of that method.

The change is small. I import http.HttpRequest, wrap the apply block in HttpRequest(...), and call requestSuspend<Unit>() on it. The params, the url and the result handling stay as they are. So finish still runs before onUpdated or the toast, on both success and failure. A test should check that the request still hits the same endpoint with identical params, including season and the rank fields, and that finish fires exactly once whatever the outcome.